The time-game highscore screen's difficulty spinner depends on helper classes with unclear names that sit in AndroidX-looking packages, even though they are the app's own code. The spinner should keep behaving exactly as it does now: same difficulty labels, same selection handling, same click feedback. But it should rely on clearly named app classes that other screens share, so the code is readable and safe to maintain.

Right now TimeGameHighscoreActivity builds its difficulty items with getString(e_2.d(mode)) for each mode in GameModeUtils.values(3). It attaches a j2_2(5, this) item-selected listener and a c_2(5, this) set-selection listener to modesSpinner. Those names tell a reader nothing. They also live under androidx.activity, androidx.appcompat.widget and m0, which suggests library code that it is not. SettingsActivity, RoundFinishedDialog and the other result and highscore screens use the same helpers, so I am renaming them across the app at once. j2_2 moves to app.adventure.ui as SpinnerItemListener, and it keeps its integer mode argument because its behaviour really branches on 3, 4 or 5. The label lookups become GameModeUtils.difficultyLabel, next to the values() that already drives the list.

The set-selection callback becomes SpinnerClickSoundCallback(this) and no longer takes a mode. Settings passed 4 and this screen passed 5, so I still need to confirm that both paths only played the click sound before I drop the argument. I keep setSelection(selectedDifficulty) after setAdapter, since positions refer to adapter items. A test should check that the listed labels are unchanged, that picking a difficulty still updates the highscore list through mode 5, and that the click sound still fires.